Some runnables call helper methods as statics on exoplayer types: DrmSessionEventListener.EventDispatcher, ListenerSet, and the video renderer event dispatcher. These calls need to go through dedicated call-holder classes instead. The runnables' behaviour must stay exactly as it is.

This Runnable dispatches on a case number. Case 3 calls DrmSessionEventListener.EventDispatcher.f with the target cast to an EventDispatcher, the extra cast to a DrmSessionEventListener, and arg. Case 4 calls ListenerSet.a with a CopyOnWriteArraySet, arg, and a ListenerSet.Event. Those helper statics are probably not meant to live on the exoplayer types themselves. The video event tasks follow the same pattern: they call VideoRendererEventListener.EventDispatcher.a/d/f/j.

I'm moving each call to a companion class in the same package: DrmSessionEventDispatcherCalls, ListenerSetCalls and VideoRendererEventDispatcherCalls. The method names, argument order and casts stay the same, so each call site only changes its owner and each file gains an import. Keeping the existing method names avoids touching the bodies.

The holder classes have to exist with matching signatures. I still need to check the other callers of these statics. Tests should confirm that cases 3 and 4 invoke the same logic with the same arguments as before.